When loading the favourite-team game is cancelled, for example because the screen goes away or a newer load supersedes it, the cancellation is treated as a fetch failure. The game is cleared and the cancelled coroutine keeps running. Cancellation should propagate normally, and only genuine failures should clear the state.

loadFavoriteGame wraps the fetch and filtering in a try whose catch takes every Exception. It resets lastQuery to an empty string and yields null, meaning "no favourite game". CancellationException is an Exception, so a cancelled withContext or fetchSportsDay lands in that handler. That breaks structured cancellation because the coroutine carries on as if it had finished. It also wipes lastQuery, and the caller may then write a null favourite game even though nothing actually failed.

I'll rethrow when the caught exception is a CancellationException and leave the existing handling for everything else. I'm keeping the catch-all instead of narrowing it to specific I/O or parse exceptions, because the comment says any failure should count as no game. Putting the check first in the catch block is the smallest change that keeps that rule. A test should cancel the job during the fetch and confirm that lastQuery stays the same and no null result is published. A second test should confirm that an ordinary fetch error still clears lastQuery and returns null.